The bottom stream-chooser dialog, opened when the player chooser setting is on, is built through two unclear helper calls that live in the androidx.lifecycle and com.appodeal.ads.api packages. Its window setup has nothing to do with lifecycle or ads code, and the background value is a bare 0. This setup should live in one helper owned by the app. The transparent background should be named, so readers can see what the dialog does.

Right now the episode adapter, and several quality and server-choice callbacks, build the bottom stream dialog the same way. They wrap the dialog in com.appodeal.ads.api.b_2.b with the no-title feature, the dialog_bottom_stream layout and false. Then they pass the result to androidx.lifecycle.l1_2.b with 0 to get the WindowManager.LayoutParams. After that, each caller copies the window attributes and sets bottom gravity. The names say nothing about what is done, and the 0 is really a transparent colour with no name.

I'll move this into one small utility class in the app's util package, with a setUp step and a newLayoutParams step. I'll keep the same two-step, nested call order so the behaviour at each call site stays as it is, and pass Color.TRANSPARENT, which is 0, so the value is unchanged. Merging everything into one call is tempting, but the callers still do copyFrom and gravity themselves, so I'll keep this change small. Every caller needs the new import and android.graphics.Color, including the other callbacks and files not listed here. A quick check should confirm the dialog still opens at the bottom with a transparent background and the same layout.